SnapshotMetadata still points at the old logging package and the old way of reading the app version. Both have moved in the utility consolidation, so the class no longer lines up with the rest of the codebase and probably won't build. It needs to use the consolidated logger and version lookup so snapshot metadata keeps recording the client version.

SnapshotMetadata imports Logger from app.logging. It writes "clientVersion" into the snapshot JSON by calling AppVersion.versionCode(context). The project is settling on one logger in app.log and one version accessor, AppVersion.getVersionCode. The handshakers, LegacyDowngradeActivity and several file and database classes are being moved onto those same names. Once the old package and method are gone, this class probably stops compiling, so it has to follow.

The fix is a rename only. I change the Logger import and the version call, and leave the JSON keys and values as they are. The fields snapshotId, created and installationId, and the Installation.getInstallationId call, stay unchanged. I don't add a shim or alias for the old names, because every other caller is being migrated directly. I should still check the rest of this file for other app.logging or versionCode uses. A test should save a snapshot and confirm that "clientVersion" still holds the package version code.